The shared UI helper class under com.bumptech.glide is called c_2, and its static methods have single-letter names: e, B, u, G and m. Every screen that uses it reads as noise. You can't tell at a glance that one call sets a click listener, another flips the status bar icon style, and others show or hide a view or apply background colors. Give the class and these methods descriptive names and update every caller in the project. Screen behavior should stay exactly as it is, but reviewers should be able to read activity setup code without looking up what each letter means.

InformationActivity calls the helper in three ways. It calls c_2.e three times with a color resource or DEFAULT_VALUE, a second color argument, a small integer (6, 7, 3) and a view: contentLayout, actionImage and the root ConstraintLayout. It calls c_2.B with the window and a boolean. In the night-mode branch (uiMode & 0x30 equal to 0x20) that boolean is false, and in the light branch, where the status bar is set to color 2131100478, it is true. In observeData it calls c_2.u on backButton with a UiActionHandler. The other activities use the same letters, and PremiumActivity adds G and m for showing and hiding vipLayout and purchaseLayout. None of these names say what the method does.

I'm renaming in place instead of wrapping c_2 in a new well-named class. A wrapper would leave two names for the same behavior and let new code keep calling the old letters. So the class becomes AppHelpers. e becomes backgroundColors, B becomes lightStatusBar, u becomes onClick, G becomes visible and m becomes gone. These names match how callers use the methods. In InformationActivity, lightStatusBar(window, true) in the light branch reads naturally next to the existing comment about matching the icon style to the bar color. The package stays com.bumptech.glide, so only the class token changes in imports and fully qualified calls.

This is a pure rename, so argument order and values stay identical. Where I can't confirm the meaning of the integer flag in backgroundColors (6, 7, 3, 4), I leave it alone rather than guess. Some callers, such as ViewPdfActivity, use the fully qualified name with no import, so a text search on just the import line would miss them. I need to search for "c_2." everywhere, and comments like the one in PremiumActivity that mention c_2.G and c_2.m need the same update. Callers beyond the activities I've checked still need a look.

No behavior changes, so the main check is that the project compiles with no remaining references to c_2. A light smoke test is still worth doing. The back button on the information screen should still finish the activity, the status bar icons should still switch correctly between night and day mode, and the VIP and purchase layouts should still toggle based on isVip().